The alert manager's method names do not match what they return. isRegistered reports whether the device is enabled, getToken returns the device uuid, and setPushToken takes a sender id. Callers read as if they check something else, which invites misuse. The names should say what each value really is.

In FeatureManager, the enable-state check compares the wanted isEnabled against AlertManager.isRegistered(). That method actually returns client.isDeviceEnabled(), so the comparison is already correct in behaviour. The code only reads as though it were about registration. Likewise, syncAlertTypes bails out when getToken() is null, but getToken() returns client.getUuid(). The guard and its comment therefore talk about a token when the real precondition is a device uuid. I'm renaming on the AlertManager side to isEnabled, getUuid and setSenderId, rather than adding accessors that really expose a registration flag or push token, because the underlying client calls stay the same and nothing here needs those other values.

This is purely a rename, so behaviour must stay the same. Setting and updating the device still happens only when the wanted state differs from the current one, and the early return still skips the sync with no retry. Every other caller of the old names has to move too; that probably includes whatever currently calls setPushToken. A test should pin down both cases: a null uuid skips syncAlertTypes, and an unchanged enabled state causes no updateDevice call.